Zero-argument callbacks in the UI layer are still typed with the project's own no-arg callback interface, while other code hands them the standard Kotlin zero-argument function type. Types should be consistent, so callbacks pass across these boundaries without casts or adapters. This matters because every mismatch is friction, or a cast that could fail.

Right now IconButtonLambda stores its `water` callback as a `functions.Func0`. Its constructor takes a `Func0` as well, next to the `RowContentScope`, the `long onBack` and the `int size`. Other places are moving to `kotlin.jvm.functions.Function0` for the same idea: the ScaffoldLambda dismiss action, the settings back buttons, `LaunchAppCallback`, `ActionContentLambda` and `RowClickLambda`. Any `Function0` that gets passed into this class would then not match the `Func0` field. The fix is to switch the import and retype both the field and the constructor parameter to `Function0`. I keep `Func2` as it is, because the class still implements it.

I choose the standard type over an adapter that wraps a `Function0` in a `Func0`. An adapter would add an extra object per recomposition and keep two parallel interfaces alive. Whoever builds `IconButtonLambda` probably has to be checked so it passes a `Function0`. The code that invokes `water` should still work if it only calls `invoke()`, but that needs a look. A test should build the lambda with a plain Kotlin `() -> Unit`, check that it is stored unchanged, and check that it is invoked when the button content is clicked.